Under Robolectric, work the program enqueues through WorkManager never runs. The deletion of downloaded issues, whether the user deletes them or they are deleted automatically, therefore cannot be tested through the real app run. The test harness should make WorkManager treat the app as running in its own default process, so that enqueued work executes. Starting with start.log enabled should not add a second debug logger. Crashes from Firebase's background threads should stay quiet and not end the test JVM, while every other uncaught exception is still reported.

AppRun.start prepares the simulated device and optionally pipes the log to the console. It does nothing about the process name. Robolectric's process has no name, so WorkManager's GreedyScheduler takes the app for a secondary process and skips all work. Deletion tests that wait on DeleteIssuesWorker would then hang. I set the name through ShadowApplication.setProcessName and set applicationInfo.processName to the package name. WorkManagerImpl may already have been created, and its GreedyScheduler may already have cached the answer in mInDefaultProcess. So I fetch the schedulers and reset that field to null by reflection, which makes the scheduler check again. Reflection on a private field is brittle across WorkManager versions, but I see no public way to make it re-evaluate.

The logging check uses Timber.treeCount == 0, which fails to plant a DebugTree whenever some other tree is already planted. Checking Timber.forest() for a DebugTree states the intent more directly and still avoids planting a duplicate on each start.

The uncaught-exception handler currently prints every exception, Firebase's included, which is noise. Firebase's threads fail because its session service is not bound under Robolectric. I print the stack trace and forward to the previous handler only for threads whose names do not start with "Firebase", and I update the comment to explain why. A test should pin down that an issue deleted through the personal tab actually disappears from disk, which proves that WorkManager's work runs.